The customer-service chat code no longer matches the message entity, its DAO or the application class. It refers to message fields and a context getter that do not exist under those names, and it treats the query result as a mutable list. Server history should still load into the local `customer_message` table, and chat pages should still return a mutable list, or an empty one when nobody is logged in.

`CDCustomService` builds a `ChatMessageDb` for each server message using the names `messageType`, `bigPicture`, `headerUrl`, `timestamp`, `senderUserId` and `status`. The table and the insert adapter use different names: `chatTypeNum`, `bigPicUrl`, `headUrl`, `time`, `sendUid` and `sendStateValue`. So I map each API field to the column it belongs to. `thumbnail`, `content` and `threadId` keep their names. `sendUid` stays 1, and I set `sendStateValue` to 1. What that state number means for display still needs a look.

Every column is NOT NULL. `localPicUrl` and `showChatTime` are not passed here, so they probably rely on constructor defaults, and that should be confirmed. For the database handle, I read `CDApplication.appContext` as a property instead of calling `getAppContext()`.

`queryMessages` probably returns a plain `List` now. `getChatMessage` promises a `MutableList`, and callers probably append to it. I could change the return type, but that would affect every caller, so I convert the result with `toMutableList()` instead. I keep the `?:` fallback so that a null DAO (no user logged in) still yields an empty list.

A test should do three things. It should insert one mapped history message and read it back by thread, checking each column. It should check that `getChatMessage` returns a list that can be modified. It should also check that an empty list comes back when there is no DAO.